Visibility calls across the profile, settings and filter screens pass bare 0 and 8 instead of the named View visibility constants. Readers must remember what the numbers mean, and comments exist only to explain them. Use the named constants so the intent reads directly, with behaviour unchanged.

In EventProfileObserver the activity header and the activity recycler are both set with `!list.isEmpty() ? 0 : 8`. The numbers are View.VISIBLE and View.GONE, but the literal form hides that: it is easy to misread as a boolean, and easy to confuse GONE with INVISIBLE. The same pattern appears in the global profile, profile, country and password observers and in the filter-toggle click listener. Some of those need comments spelling out "0 is View.VISIBLE and 8 is View.GONE", and that is a sign the code should say it itself.

The fix is to swap each literal for View.VISIBLE or View.GONE. The conditions and the branch order stay exactly as they are, so every screen behaves the same. I also drop the explanatory number comments where the constants make them redundant, and I rewrite the `^ true` in the country observer as a plain negation. Since only names replace equal values, no new test is needed. Existing visibility checks, such as empty list hides header and recycler, should still pass.